The analysis fragments hard-code numeric page ids such as 804002 for receiver, function and page ids. These magic numbers are hard to read, easy to mistype, and can drift out of step with the central page definitions. The VIX index fragment, and the related analysis and strategy screens, should refer to their page ids by name.

In PbVixIndexFragment, both initChildView and initData assign the literal 804002 to mReceiver and functionNo, and initData also assigns it to mPagerId. The same number appears in several sibling classes. PbFenxiParentFragment's page array lists 804002, 804004, 801201 and 804003, and setInitPage matches requested ids against that array, so a typo in one place would silently break routing or push delivery. The uimanager module already has a page-definition class in com.galrero.uimanager.uidefine, PbUIPageDef. I'll import it and use PbUIPageDef.PBPAGE_ID_ANALYSE_VIX everywhere 804002 appears here. I'm not adding a private constant per fragment, because that would only scatter the duplication across files.

The behaviour has to stay identical. The named constant must equal 804002, or handler replies addressed to this receiver stop arriving. I still need to confirm the value in PbUIPageDef. The same replacement goes into the Piandu fragment, the strategy classes (804003), the Shaixuan subscription (801201), the detail command (801001) and the option-select command (802207).

A small test should assert that each PbUIPageDef constant used here equals its old literal, and that PbFenxiParentFragment.page keeps the same order.